On the goods detail page, the review list can show the wrong sku text. When a row that showed one review's sku is reused for a review with no sku, the old sku stays on screen. Each review row should show only its own sku, and nothing when the review has none. Also, a fling on the detail page has to reach the page's own scrolling even when no bottom view is set, so the page responds to the swipe. The detail page tests should guard both behaviours so they do not break again.

In `CommentsAdapter.convert`, the sku text is only written when `item.getSkuMap()` is a JSON object. It then lists the entries as "key:value " pairs. Any other case leaves `comment_item_sku` alone. The adapter fix now clears the text in the else branch, and the test has to prove this. The existing comments check in the detail test waits for five entries, checks the "宝贝评价（7）" label and the first nickname, and then moves on. Nothing there binds a row twice, so a row that keeps stale text would pass.

I don't want to depend on RecyclerView recycling in the test environment, because that is hard to trigger on purpose. Instead I create one holder with `comments.onCreateViewHolder(detail.commentRecycler, 0)` and bind it twice: first with `comments.getData().get(0)`, then with a `GoodsCommentsBean.ListBean` that Gson parses from a JSON string holding only `userNick`. That second bean has a null sku. After the second bind, the sku `TextView` must read as empty. This reproduces what recycling does without any timing problems. A sku that is present but not an object, such as a string or an array, goes down the same else branch. So the null case exercises the path that matters. The test needs imports for `BaseViewHolder`, `Gson`, and `GoodsCommentsBean`.

The second part is the scroll check. After the tab-selection assertions, I want a fling with no bottom view configured to be handled by the scroll view itself. I build a touch sequence with `MotionEvent.obtain` and a base time from `SystemClock.uptimeMillis()`: a down at y 1200, a move to 900, and an up at 600, all at x 100. I assert that `dispatchTouchEvent` returns true for the up event. The scroll view's touch handling when no bottom view is set probably needs its own fix elsewhere, and I still need to look at how it handles a null bottom view. The test pins only what can be observed: the gesture is consumed rather than dropped. This needs `MotionEvent` and `SystemClock` imports.

Other changes go along with this. `GoodsDetailActivity` detaches any existing presenter before creating a new `GoodsPresenter`. The rebate button now shows `btnBuyText` instead of a hard-coded coupon-price string. The web page test checks that mixed content is never allowed. None of these change the assertions in this test file, but the whole detail test should still pass together with them.